In BpdmService, the method that builds a service record from a database row uses names that say nothing. The cursor parameter is called sertype_cur, which suggests a service-type-only cursor even though it reads every column of the row. The local object is bpdms. Anyone reading or reviewing the nineteen field reads has to decode these names on every line. The method should read plainly, with names that say what each thing is. Its signature type, the columns it reads, the getter used for each field and the returned values must stay exactly as they are, so callers and stored data are unaffected.

Right now getBpdmService takes a Cursor named sertype_cur and creates a BpdmService called bpdms. It fills nineteen fields straight from the current row and returns the object. Each field is read with getString, getDouble or getInt on the index found by getColumnIndex for a column of the same name. service_fees, marginOnFees and weight come through getDouble. height, the circumference fields, bp_avg_sys, bp_avg_dia and the three sugar levels come through getInt. The dates, location, type_of_sugar_test, doctor_referral, hnId and client_id come through getString. The doc comment already says the cursor must sit on a row, must hold every column, and is neither moved nor closed by the method.

The trouble is only in the names. "sertype_cur" looks like a leftover from a query that returned just service types. It misleads the reader, since the method reads the whole visit row. "bpdms" is an abbreviation that appears twenty-one times and gets in the way of scanning the assignments. The same kind of cleanup is going on elsewhere in this work: sidArray becomes wellnessArray, validSugerLevel's ppbs-named parameters become generic ones, and heightFinal1 becomes heightSquared. So I want names here that follow the same spirit.

I'll rename the parameter to cursor and the local to bpdmService, and leave everything else alone. I considered bigger options. One is a helper that wraps getColumnIndex. Another is getColumnIndexOrThrow, so a missing column fails loudly instead of passing -1 to a getter. A third is making the method static, since it never touches this. Each of those changes behaviour or the signature, and that belongs in its own change with its own tests. Making it static would still compile for every caller that calls it on an instance, but those callers still need a look before anyone tries it. A pure rename keeps the review trivial: each line should differ only in the two identifiers.

On edge cases, nothing moves. The order of reads, the getter type per column and the column name strings all stay the same. Some of these are odd. height goes through getInt while weight goes through getDouble, and a missing column gives index -1 to the getter. Those are existing behaviours I'm not touching here. The doc comment still holds word for word, because it talks about "the cursor" generically. The parameter's name is not part of the Java method signature, so callers compile unchanged. That holds whatever they pass positionally.

Nothing else has to change for this to compile. The renames in BpdmActivity, WellnessActivity and WellnessService are independent private or local renames with no link to this method. I should still grep for sertype_cur and bpdms in case they show up in comments or log strings in this file that would go stale. Anything outside the method body is probably unaffected.

A test, if I add one, should build an in-memory cursor, such as a MatrixCursor, with all nineteen columns. It should move to the first row, call getBpdmService, and assert every field equals the seeded value. That includes the doubles for service_fees, marginOnFees and weight, and the int truncation for height. It should also confirm the cursor's position is unchanged afterwards and that it is not closed. That pins down the exact mapping, so any future refactor of this method will be caught if it swaps a column or a getter.